When a stored text message is opened from a conversation, the options shown for it should actually work, and today they do not. The user should be able to reply to the sender, with a new message already addressed to that contact. They should be able to copy the message text to the clipboard. They should also be able to delete the message after confirming, which removes it from the SMS store and closes the screen. Cancelling should leave the message alone. Without this, a single saved message cannot be acted on from its own screen.

The message detail screen is opened from the conversation list with the thread's name and number, plus the message body and probably its id, as intent extras. It shows an options dialog and, for deletion, a confirmation dialog through `showConfirmDialog`. The button handlers those dialogs rely on are probably referenced elsewhere in this class by name but not defined yet. That leaves the activity either failing to build or having no behaviour behind its options. I still need to check exactly how the dialogs construct the listeners.

I am adding the handlers as static nested classes that take the activity and the dialog explicitly. I am not inlining anonymous listeners at the dialog code. My reason is that the call sites probably already build these classes by name with fixed arguments. The cancel handler's constructor takes the activity, the dialog, a number and a context even though it only needs the dialog. I am keeping that signature so existing callers compile unchanged, and I am not reshaping them. Each handler dismisses its dialog first.

Reply starts `MmsCreateActivity` with `EXTRA_NAME` and `EXTRA_NUMBER` taken from "thread_name" and "thread_number", and with `EXTRA_CREATE_MODE` set to true. The second option calls `showConfirmDialog` with the thread number. Copy puts the text of `bodyView` on the clipboard as plain text labelled "sms". That needs the `ClipData` and `ClipboardManager` imports and a `bodyView` field reachable from the nested class.

For delete, I read "message_id" from the intent and build the URI from `MmsDetailActivity.smsUri` plus the id. This assumes `smsUri` already ends in a form that accepts an appended id, which I should confirm. If the id extra is missing, I skip the content-resolver call rather than deleting against a bare URI that could match more than one row. The screen still finishes either way, so the user is never left staring at a message whose fate is unclear. Cancel only dismisses. I also need to make sure that whatever opens this screen from the conversation list actually passes "message_id"; otherwise delete quietly does nothing.

The test should run the whole path against a fake SMS provider. The provider's query returns two rows for thread 7. A long press on a row should open the detail screen with that row's body, and the test should assert the class and the "message_body" extra. From there it should drive the buttons through to the confirmation. The test needs to verify three things. First, delete is called exactly once, on the URI for that row's id, which the fake provider can record. Second, the screen finishes. Third, cancel leaves the deletion list empty. `ShadowAlertDialog` can reach the dialogs' buttons. Reply can be checked through the next started activity's extras, and copy through the clipboard's primary clip.